When a new message arrives while an earlier one is still on screen, the earlier message's scheduled removal can still fire and interfere with the new one. It may take down the new view, mark the toast as not showing while it is visible, or try to remove a view that is already gone. The removal step and `show` can run on different threads at the same moment. Each message should stay up for its full duration and then disappear once, whatever the timing between back-to-back calls.

Both `show` overloads add `mToastView` to the window manager, set `mIsShow`, and schedule a `TimerTask` on `mTimer`. After 1200 ms, or 2200 ms for duration 1, that task calls `removeView` and clears `mIsShow`. When a message is already showing, `show` first removes it and cancels its pending removal. The new comment assumes `show` then puts a fresh timer in `mTimer`, but I still need to confirm that in the branch that handles this case. The task runs on the Timer's thread and touches `mToastView`, `mIsShow` and the window manager with no coordination. `Timer.cancel` does not stop a task that has already started. So a removal that starts just as `show` cancels it can remove the replacement view, set `mIsShow` false under it, or remove the view twice.

I am making both `show` methods `synchronized` and having the task take the same monitor (`DTToast.this`) before it acts. Inside the lock, the task checks that the timer it was scheduled on is still `mTimer`. If a later `show` has replaced the timer, that `show` has already removed this message's view, so the task does nothing. I compare timer identity rather than adding a generation counter because replacing the timer already marks each superseded message. When nothing is showing, no removal is pending, so a reused timer cannot be stale. Moving removal to a main-thread handler would be a bigger rework, and this keeps the existing Timer structure.

A test should call `show` twice in quick succession. It should check that the first message's removal leaves the second view up and `mIsShow` true, and that the second view is removed once after its own delay. It should also confirm that a single call, through either overload, still removes the view after 1200 or 2200 ms.